UI tests tap buttons in inconsistent ways. Some go through a finger-like touch helper that lives in the IM test kit, some call performClick directly, and some check size by hand first. Every test should tap controls the same realistic way, so that hidden, zero-sized or off-window buttons fail the test instead of passing silently.

Today ImKit.press checks that a view is shown, has a positive width and height, and sits entirely inside its root window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre and idles for 300 ms. Only the IM-style tests and the account test use it. The home test calls performClick on the subscribe button, which skips all those checks. The discover test asserts width and height by hand and then calls performClick, but it never checks visibility or window bounds. A shared helper belongs in StandIns, which every test already uses for next, idle and screenshot. So I'm moving this logic there as tapOnScreen and deleting press from ImKit, rather than having non-IM tests depend on the IM kit.

In this test, the settings header and the photo button in the head dialog switch from ImKit.press to StandIns.tapOnScreen. The other suites switch the same way. The ad hoc size assertions in the discover test go away, because the helper's own error now covers them. The helper should fail with a clear message when a view is hidden, empty or clipped by the window. It should still settle the looper after the tap, as press did. Once ImKit.press is gone, I still need to check that nothing else calls it.